When a follow request succeeds, the follow-user screen marks whichever user sits at the tapped position at reply time as followed. If the list reloads while the request is in flight, the wrong user can get flagged, or the lookup can fail. The user who was actually tapped should be marked, even after a reload.

Today FollowCallback5 keeps only the position. On a successful reply with ErrorNone, it calls presenter.getUser(position).setFollowed(true), and the existing comment already admits the weakness: if users is reloaded in between, that position may point to another user. The cause is resolving the index late instead of early. My fix is to resolve it once, in the constructor, by calling getUser(paramInt) and keeping the UserB in a final field, then flag that object on success. I keep position because the class still stores it, though the success path no longer reads it. Re-checking identity at reply time would need some key to compare against, and holding the user object is simpler.

getUser may return null, for example when the list is empty, so I guard the setFollowed call. The toast and refreshFollows still run either way. The other follow and unfollow callbacks take the same shape, and I keep them consistent. A test should start a follow and reload users with a different order before the reply arrives. It should then assert that the originally tapped user is flagged and the user now at that index is not.